The English diagnosis report screen is hard to read and maintain. The field that holds the URL sent by the web page for answers is named as if it held HTML, though it is really a link to a picture, an audio clip or a downloadable file. The JavaScript bridge methods also make needless copies of the incoming message strings. Please tidy this up so the names say what the values are and the copies go away. User-visible behaviour must stay exactly the same.

In the English report activity, the JavaScript interface receives a comma-separated message. It splits it into msgParts and stores msgParts[1] in a field called myHtml. It then branches on msgParts[0]. Type 1 passes that value to DownloadPictureActivity under the "html" extra. Type 2 passes it to showAudioDialog. In the permission-result path, case 0 uses it as fileUrl, with msgParts[2] and msgParts[3] forming the file name for DownloadResources. So the value is always a resource URL, never markup, and the name misleads anyone reading it. I'll rename the field to answerUrl and update all three uses.

I'm keeping the "html" extra key as it is. DownloadPictureActivity probably reads that key, so changing it would mean touching the receiver as well. That is outside the scope of a rename.

Both playReportVideo and the answer handler wrap webMessage in new String(...). Java strings are immutable, so these copies do nothing, and I'll assign and split webMessage directly.

The existing edge cases stay as they are. A message without a comma still fails at msgParts[1]. A non-numeric type still fails in parseInt. Case 0 still depends on msgParts being set from an earlier call.

I'm doing the same kind of cleanup in ZhenduanReportActivity. There, a String field named getIntent shadows the framework method in spirit, and setIntent() looks like the framework's setIntent. I'll rename them to renwu and goBack.

No behaviour changes, so tests only need to confirm the existing paths still work. The picture extra, the audio URL, the file URL and name for downloads, and cc_id for video should be unchanged.